Several control and model classes carry misspelled identifiers. Examples are the `nickanme` parameter in `UserControl.registerUser`, a "Tappped" method name, a "Fron" parser name and a "visualable" flag. These typos make the code harder to read and search, so they should be corrected consistently and behaviour must not change.

In `UserControl.registerUser` the third parameter is spelled `nickanme`. It is passed straight through to `UserApi.registerUser` in the same position. The misspelling is purely cosmetic, but it shows up in IDE hints and makes the signature look sloppy next to the other parameters. Renaming a Java parameter is local to the method, so no caller breaks. I only need to update its single use in the `UserApi.registerUser` call. I notice the call passes `coverId, regVersion, phoneOs` while the signature orders them `coverId, phoneOs, regVersion`. I'm not touching that ordering here, but it probably needs a separate look against `UserApi`.

The same cleanup pass covers the other typos. These are public names, so their call sites must move with them. `getTapppedBuyLink` in `ProductControl` becomes `reportBuyLinkTap`, which also better describes a fire-and-forget report. `ProductScreen` calls it. The `parseSubjectListFronJsonArray` spelling gets fixed, and I still need to search for callers. `setVisualable` becomes `setVisible` and its field becomes `visible`, and `GlobalResources` uses that setter. A clean compile is the main check that nothing was missed.